Every date helper repeats the same steps: parse the server date, then format it with its own pattern. The only difference is how each one handles an unreadable date. We want one shared way to do the parse-and-format, so the helpers stay consistent and each keeps its current fallback.

Right now convertDateOnly and convertDate in Utils each call Constants.parseServerDate and then build their own SimpleDateFormat with Locale.ENGLISH. The two Constants helpers, getDateMonthTime and getDate, do the same, except that getDate builds its SimpleDateFormat with no locale. Apart from that locale, only two things differ. The first is the pattern. The second is what comes back when the date can't be parsed: convertDateOnly returns "", convertDate returns null, and the Constants helpers return the input text. So I'm putting the parse-and-format step in one package-private helper, formatServerDate, which takes the pattern and locale and returns null on failure. Each caller then applies its own fallback. Reading the date is the shared part, and the fallback is the part that legitimately differs.

getDate used to build its SimpleDateFormat with no locale, so I pass Locale.getDefault() there to keep its output the same. Utils keeps Locale.ENGLISH, and it no longer needs the Date and SimpleDateFormat imports. Tests should check each caller's output on an unparseable date: "", null, or the original string. They should also check one valid date per pattern, including the English month name under a non-English default locale.